The player screen no longer builds against the reorganized shared code. The content setup model and the EPG view model now live in the shared app packages. The base activity's toolbar and menu helpers have been renamed. The image loader sets backgrounds from a content's image URL, and fetching the channel list is now a suspending call. The player's event observers also now live in a separate package and need to reach the screen's state.

The player screen should compile and behave as before with all of this. One thing should also be added: the page the user lands on should only load once the trace of the page they left has completed.

Today PlayerActivity imports ContentSetup and EpgViewModel from the app's own repository and ui.epg packages, and calls setupToolbar and setupMenu from SetupHelperActivity. It paints the player container background with ImageLoader.loadImage using currentSetup.content?.image, and calls epgViewModel.getListChannels() directly in the setup branch of onCreate. Most of its state is private: binding, currentPlayerFragment, currentSetup and zappingPageAdapter. The same goes for toggleToolbarVisibilityTimer, while isZappingDragging has a private setter. That worked while HideActionBarRunnable, PlayerStateObserver, ZappingSetupObserver and PlayerUiVisibilityListener could reach the activity from close by.

Those pieces have moved. ContentSetup is now in app.repository.models, which the new ZappingPageAdapter and PlayerHelper already use. EpgViewModel is in app.ui.epg, and getListChannels is an extension there that has to be imported and has to run in a coroutine. The base class uses setUpToolbar and setUpMenu. ImageLoader's entry point for this case is loadBackground, and it takes the content's imageUrl. The observers and the hide runnable now come from player.events, so I import them explicitly. Because they sit outside this class, they need read and write access to the activity's binding, current fragment, setup, adapter and dragging flag.

There are two ways to give the observers that access. I could pass narrow callbacks into each observer, or I could widen the activity's members. The observers already take the activity itself, as in HideActionBarRunnable(this), and the fragment side has gone the same way with @JvmField public flags on PlayerFragment and PlayerHelper. So I drop private on binding, currentSetup, zappingPageAdapter and toggleToolbarVisibilityTimer. I turn currentPlayerFragment and isZappingDragging into @JvmField fields so the observers can read them and assign them as plain fields. That probably matters if some callers are Java or expect plain field access. lateinit properties cannot carry @JvmField, so those stay plain public properties.

I also add a playerAttached flag, defaulting to false. It records that the trace of the page the user left has completed, so the shown page may start loading. Whatever completes that trace will set it, and the page-loading path must check it. Where exactly it is set and read still needs a look in the observers and PlayerFragment, but the activity is where the state belongs, next to onTraceCompleteFinished.

For the channel list I launch the suspending call in lifecycleScope. That ties it to the activity, so it is cancelled if the screen is destroyed before the list arrives. ZappingSetupObserver still builds the pages when the data comes back. The branch without a "setup" extra still calls onBackPressed. In that case currentSetup stays uninitialized, and because it is now public, an observer that touches it before it is set would throw. That risk existed inside the class already, but it is now wider.

A test should launch the activity with a ContentSetup extra. It should check that the background loads, that the channel list request runs, and that the pager gets one page per channel once the list arrives. Launching without the extra should finish the screen. toggleToolbarVisibilityTimer(true) should post the hide after 5000 ms, and passing false should cancel it. playerAttached should start false and should gate loading of the shown page until the previous page's trace completes.